The obstacle classes (AirPusher, PlatformBox, Barel, Box, Fire) call their box2d PolygonShape `playerShape`, though none of them is the player. This is confusing when reading the physics setup. The variable should get a name that fits, with behaviour unchanged.

In AirPusher's constructor I create a PolygonShape, size it with setAsBox(width, height * 2.2f), and assign it to the FixtureDef. After the fixture is created, I dispose of it. The local is called `playerShape`, probably copied from the player's body setup. AirPusher is not the player, so the name misleads anyone reading the code. The same pattern appears in PlatformBox, Barel, Box and Fire. I'll rename it to plain `shape` in each of them so they all read the same way.

This is a pure local rename, so dimensions, density, friction, restitution, user data and the dispose call all stay as they are. In Fire, the one shape is reused for a second fixture via another setAsBox before it is disposed. The rename has to cover every use there, including the reassignment to fixtureDef.shape. Other classes may use the same name and still need a look. No new test is needed, since behaviour doesn't change. Compiling and a quick play-through to check collisions would be enough.